The login response handler carries an unclear numbered name, LoginResponseHandler2, and its retry callback has the generic name RetryCallback. Both should get plain, descriptive names so the login callbacks read clearly. Login behaviour must stay exactly the same.

Right now Login imports app.callbacks.LoginResponseHandler2 and passes a new instance of it to web.send for "login_user_pakhshpart". That handler builds a RetryCallback whenever it offers a retry. The "2" suffix tells a reader nothing, and RetryCallback does not say what it retries. I am renaming the handler to LoginResponseHandler and the retry class to LoginRetryCallback, keeping their constructors and fields the same. A wrapper or alias would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move together. In Login that means the import and the instantiation. In the handler it means its own constructor and both showRetry calls. In the retry class it means the source field type. I should probably search the project for any other use of the old names, such as tests or other screens. There is no logic to test here. A compile plus a quick login check should confirm that success, the retry path, and the "-200" alert still behave as they do today.